Network calls across the app use a scattered set of scheduler and helper wrappers. They live under inconsistent package names: net, common, mainthread, threads, scheduler and schedulers each hold their own copy of ApiClient, ApiHeaders, IoScheduler or MainThreadScheduler, and they are reached through differing accessors. The login flow is one of these places. It should use the same client, header, account-store and encryption helpers as the rest of the app. Its background and main-thread scheduling should match everywhere else, so there is one consistent way to issue requests.

Right now LoginTask pulls ApiClient and ApiHeaders from net, AccountStore from store, and the encryption helper from util.CryptoUtil. The mobile-login path subscribes on IoScheduler.instance and observes on MainThreadScheduler.get(). Elsewhere the same idea is written as IoScheduler.scheduler, IoScheduler.INSTANCE or MainThreadScheduler.mainThread(), from several packages. That makes it unclear which instance a call actually uses. It also means every custom wrapper has to be kept in sync.

I'm pointing the imports at the app.net and app.model classes, and encryption at app.crypto.CryptoHelper. Scheduling goes to RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. That way the login request runs the same way as the business card, notice, splash and login-callback requests, which get the same switch. I could keep one wrapper and standardise on it. Calling the library schedulers removes a layer with no behaviour of its own, and probably lets the custom scheduler classes go once nothing references them.

The password paths (type 3 and the branch before it) only swap CryptoUtil.encrypt for CryptoHelper.encrypt. I need to check that CryptoHelper takes the same input and produces the same output, or saved and server-side credentials stop matching. The try/catch and its rethrow stay as they are. A test should check that encrypting a known password gives the same value as before. It should also confirm that the mobile login still delivers its result to the handler on the main thread.